TurnIndicator, the HUD turn widget, is hard to read. Its visibility flag is called `visible2`, the widget factory it holds is called `builder` though the constructor takes it as `factory`, and simple numbers appear as casts like `(float)32` in the layout and animation code. Delta time is also read through a throwaway local. Please tidy the class so that names say what things are and constants read plainly. Behaviour must not change: layout offsets, timing thresholds, and the public `isVisible2()` accessor that callers use must stay exactly as they are.

The class works but reads awkwardly. The flag that `show()` sets and `reset()` clears is named `visible2`, which suggests a second copy of some visibility state rather than saying what it tracks. The constructor takes a `WidgetFactory factory` and stores it in a field called `builder`. Every later call then reads `this.builder.createPanel`, `this.builder.createToggleText` or `this.builder.createLabel`, so the reader has to remember that builder and factory are the same object. The numeric constants are written as `(float)32`, `(float)4`, `(float)50`, `(float)40` and `(float)48`, which adds parentheses without adding meaning. In `fireActions()` a `Graphics graphics = Gdx.graphics` local exists only to call `getDeltaTime()` once, and it is the only reason the `Graphics` import is there.

I'll rename the field `visible2` to `shown`. `show()` sets it to true, `reset()` sets it to false, and `isVisible2()` returns it. I'll keep the accessor name `isVisible2()` as it is, because it is public and other code probably calls it. Renaming it would mean checking every caller, and the task says the accessor must stay. The field is private, so its name touches nothing outside this class. `builder` becomes `factory` to match the constructor parameter. The parameter then shadows the field, so the assignment has to stay `this.factory = factory`. All the icon and panel creation calls, including the eight faction cases in the switch, will go through `this.factory`.

For the constants, `(float)32` and `32.0F` are the same float value, so replacing the casts with float literals keeps the positions and comparisons identical. That holds for the ±32 neighbour offsets, the 4-unit drop of the label below the focus icon, the 50-frame dot toggle, and the 40 and 48 breakpoints in the slide easing, including `48.0F / this.slideTimer` in the slow-down branch. The test `this.slideTimer > 32` is already a plain integer literal compared against the timer, so I'll leave it alone. Rewriting it adds nothing and only widens the edit. The `- 1` offsets on the y positions are also plain literals already, and I'll keep them.

Inlining `Gdx.graphics.getDeltaTime()` reads the same static field once per call, exactly as the local did. The frame step is still delta time times 60, floored at 1.0E-7F with `coerceAtLeast`, so the turn timer advances the same way. Once the local is gone, the `com.badlogic.gdx.Graphics` import is unused and should be dropped. The `Gdx` import stays because `Gdx.graphics` is still used.

I see no behavioural edge cases, since every change is a rename or a literal of the same value. The one thing to confirm is that nothing else in the class still refers to `builder` or `visible2`, for example in code between the sections I'm editing. I also need to check that `Widget` does not already declare a member named `shown` or `factory` that the new names would hide or clash with. Other files should need no edits, because only private names change.

A test should pin down the observable contract rather than the names. `isVisible2()` should be false after construction and after `reset()`, and true after `show()`. After layout, the left and right icons should sit exactly 32 units either side of the focus icon, with the far-right icon 32 beyond the right one, and the label's y should be the focus y minus the label height minus 4. The dot count should flip between one and two once the turn timer passes 50 frame steps.